In the in-battle shooting settings panel, pressing apply while one of the fields (min shoot time, max shoot time, max distance between touches) is empty or not a number leaves the settings half-updated. Any fields before the bad one are already written, and the rest throw on the background handler. Apply should be all-or-nothing: if any of the three values fails to parse, nothing changes. The values used should also be the ones on screen at the moment of the click, not whatever the editors hold when the background task later runs.

Today onClickApplySettings posts a HandlerTask to spacesHandler, and that task does all the parsing. It reads minTimeEditor, maxTimeEditor and distanceEditor with toInt and toFloat and assigns minTimeMs, maxTimeMs and maxDistanceBetweenTouch on controlSettings.shooting in that order. With a valid min and an empty max, minTimeMs is written before the max parse throws, so a partial update sticks. The exception is also thrown on the spaces handler thread, not in the click handler. There is a second problem: the texts are read whenever the task runs, so an edit made after the click can slip in.

I'll move the parsing into the click handler, before anything is posted. I'll use toIntOrNull and toFloatOrNull and return early if any of them is null. That makes the check all-or-nothing, keeps the UI thread free of exceptions, and captures the values at the moment of the click. The posted task then only assigns the three already-parsed values, so the write still happens on the spaces handler as before. I could wrap the existing body in a try/catch, but that would still leave the earlier assignments in place and would still read the texts late, so that doesn't fix either problem. Whitespace in the two time fields or other non-numeric input simply fails to parse and causes no change. Min being larger than max is a different concern and not part of this.

The test should mount ShootingSettingsFragment in a Robolectric activity and read the current shooting.minTimeMs from the InternalControlSettings service. It then sets minShootTime to a different valid number, clears maxShootTime, clicks applyShootingButton, and idles the loopers. minTimeMs must still hold its old value. Under the current code that assertion fails, because minTimeMs gets written before the max parse throws.